The raw-data callbacks on StreamingSession have methods named onVideoSize2, onVideoData2 and onAudioData2. The trailing "2" is unclear and confuses anyone implementing the listeners. The methods should be called plainly onVideoSize, onVideoData and onAudioData, so the public listener API reads cleanly.

Today StreamingSession.VideoDataListener declares onVideoSize2 and onVideoData2, and AudioDataListener declares onAudioData2. StreamingSession's internal handlers forward into these names: its own onVideoSize calls videoDataListener.onVideoSize2, and its audio path calls audioDataListener.onAudioData2. The "2" suffix carries no meaning that I can find. Implementers such as RTCStreamingManager end up with awkward overrides. I could add new unsuffixed methods beside the old ones, but that leaves two names for the same thing. I will do a straight rename on both interfaces instead.

A rename breaks every implementer at compile time. So the anonymous listeners in RTCStreamingManager and RTCMediaStreamingManager, and the call sites inside StreamingSession, must be renamed together. Any other implementers elsewhere in the project still need a look. Behaviour stays the same: video frames pass through with their timestamp unchanged, and audio timestamps are divided by 1000 before sendAudioFrame. No test needs more than a clean build and a check that frames still arrive after streaming starts.